The video editing screens cannot be built against the ffmpeg wrapper library (com.github.hiteshsondhi88.libffmpeg) or androidx appcompat. They call single-letter classes and methods such as `e.a(this)`, `ffmpeg.a(...)`, handler types `d` and `k`, and `androidx.appcompat.app.b.a`. None of these resolve against the libraries' public APIs, and the caught exception types are never imported. The editor, cut, gradient and split screens should compile and use the real library API while keeping today's behaviour. That behaviour covers the progress overlay, the success/failure logging, the "already running" handling and the non-cancellable "Device Not Supported" dialog that closes the screen.

Right now `video_edit` holds its ffmpeg handle as `com.github.hiteshsondhi88.libffmpeg.e`, obtains it with `e.a(this)`, loads the binary through `ffmpeg.a(new ...k(){ c(); d(); })` and runs commands through `ffmpeg.a(cmd, new ...d(){ ... })`. The runner's anonymous handler overrides `a()`, `a(String)`, `c(String)`, `b()` and `b(String)`. Its catch block refers to `FfmpegCommandException` and then calls `ffmpeg.a()` and `ffmpeg.b()`. The "not supported" dialog is built through `androidx.appcompat.app.b.a` with a chain of `a`/`b` calls. Neither the ffmpeg library nor appcompat publishes these names, so the file does not compile. The exception classes are not imported either, so they cannot resolve.

The fix is to map each call onto the library's documented API. I work out the mapping from what each call already does. The handler's `a()` logs "Started command" and shows `rl_prog`, so it is `onStart`. `a(String)` logs "SUCCESS" and becomes `onSuccess`. `c(String)` logs "FAILED" and becomes `onFailure`. `b()` logs "Finished" and becomes `onFinish`. `b(String)` feeds `getProgress`, so it is `onProgress`. On the loader, `c()` shows the unsupported dialog, making it `onFailure`, and `d()` logs "correct Loaded", making it `onSuccess`. That makes the handler types `ExecuteBinaryResponseHandler` and `LoadBinaryResponseHandler`. The entry points become `FFmpeg.getInstance`, `loadBinary` and `execute`. In the catch block, the guard `ffmpeg.a()` becomes `isFFmpegCommandRunning()`, and the call `b()` under it becomes `killRunningProcesses()`. The exceptions become `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`, imported from the library's `exceptions` package.

For the dialog, the chain maps onto `AlertDialog.Builder`. The icon call is `setIcon`. The string calls map to `setTitle("Not Supported")` and `setMessage("Device Not Supported")`. The boolean call is `setCancelable(false)`, the int-plus-listener call is `setPositiveButton`, and the final `b()` is `create()`. I keep the appcompat builder rather than moving to the platform `android.app.AlertDialog`, since the code already targets appcompat and the look should not change.

I could instead add thin local classes that expose the existing letter names and forward to the real API. That would leave the call sites untouched. I am not doing that, because it would carry unreadable names forward and hide which library callbacks are in play. Renaming the call sites directly is mechanical and keeps each screen self-describing.

The bodies of every callback, the log text, the toast text and the catch structure stay exactly as they are. The risk is in ordering and overload choice. Each name must land on the matching override, because swapping `onStart` and `onFinish` would compile and silently change when the overlay shows. The same pattern appears in `CutVideoEditor`, `Gradianteditor` and `SplitEditor`: field type, `getInstance`, `loadBinary`, `execute`, handler overrides, exception imports and the dialog chain. All of them need the same treatment. Any other screens that touch ffmpeg probably need a look too.

The first check is that every screen compiles. Beyond that, a test should pin down several things on a device where loading fails:
- The non-cancellable dialog appears, and pressing OK finishes the activity.
- A normal command shows the progress overlay at start and reports progress.
- A command issued while one is still running hits the `FFmpegCommandAlreadyRunningException` path, which kills the running process and shows the toast.